When a user who is not logged in taps a login-gated entry in the new tools screen, the app still opens the old sign-in screen. Everywhere in the app, login prompts should go to the phone-number login flow, so that users get one consistent, current sign-in experience.

In NewToolsFragment, the logged-out branch of the click handler still calls AuthActivity.comeOnBaby(getActivity()). That opens the legacy authentication screen, while the rest of the app is moving to the phone login flow. The same old call shows up in NewFeedFragment, ToolsFragment, FeedDetailActivity, PhotoDetailActivity, DetailInfoActivity, FoodSmartAnalysisView and the BooHeeScheme deep-link handler. I'm switching all of them together so that no entry point is left sending users to the old screen.

The new_app package's AppRouter already has the navigation I want. Its companion exposes toPhoneLoginActivity, and I'll call it from Java as AppRouter.Companion.toPhoneLoginActivity(getActivity()). I'd rather route through AppRouter than start the new activity directly, because then the destination is decided in one place. The AuthActivity import becomes unused, so I'll replace it with the AppRouter import.

The logged-in branch, including the ProfileActivity path, stays as it is. A test should check that tapping this control while logged out launches the phone login activity instead of AuthActivity.